On high-density screens the horizontal word strip of search results does not centre its first word. The leading spacer comes out far too wide, often wider than half the screen, which pushes the first word off centre or out of view. The trailing and empty-list spacers are oversized in the same way. The strip should centre its first word, and size its spacers correctly, at every screen density, not only at the baseline one.

The adapter sizes three spacer cells. The leading one is half the screen minus half the first word's estimated width minus 10, where the word width is 22 dp per letter for words of up to three letters and 18 dp per letter otherwise. The empty-list spacer and the trailing spacer are each half the screen. All of this arithmetic is in dp and passes through dpToPx. However, the screen width comes from MainActivity.screenWidth, which probably holds pixels. Feeding a pixel value into dpToPx scales it a second time. At 1x density this goes unnoticed, but on xxhdpi the spacers become several times too large. I could drop dpToPx and convert only the word width instead. But every estimate here, and the comments' worked example of 180 - 45 - 10 = 125 dp, is expressed in dp. So I want a screen width measured in dp, named screenWidthDp so the unit is explicit at each use.

MainActivity has to provide that value. Any remaining readers of the old field probably need a look for the same unit mix-up. The drag listener has a related pixel-versus-cell problem with drag coordinates, which gets converted alongside this. A Robolectric test under xxhdpi should run a search, take the strip's first child, confirm that its tag is 0, and assert that its width is positive and less than half the strip's pixel width.